Several activities use cryptic one-letter or abbreviated local names: a counter `i` for checked tags, a crop target `ur` beside a source `uri`, and a contact `c`. This makes the code hard to read and easy to misread. Rename these locals to say what they hold, with no change in behaviour.

In the tag picker's multi-choice listener, `i` counts the true entries in `checkedItems`. If the count exceeds 10, the listener shows a toast and unchecks both the ListView row and `checkedItems[which]`. The problem is that the inner loop already uses `j`, so `i` reads like a second loop index rather than a count. I'll call it `checkedCount`. In the crop helper, `ur` sits right next to `uri` and is passed to `UCrop.of(uri, ur)`. One letter apart makes source and destination easy to swap when reading. I'll call it `destinationUri`, since it is the file the crop is written to.

This is a pure rename, so the `> 10` check, the toast text, the 1:1 aspect ratio and the 800x800 cap all stay as they are. The same `ur` pattern appears in MyProfileActivity and RegisterSubmitActivity, and RegisterSubmitActivity also has a `Contact c`. I'll rename those too for consistency. No new test is needed. The existing behaviour, the tag limit and the crop output, should simply still hold.